Three derived per-gun values in GameData have names that do not say what they are used for. The one called shakeFactor is the crit chance for a shot. The one called reloadTime is the base damage a hit deals. The one called aimRange is the double-shot delay that gates firing. Anyone reading the combat code or writing tests gets misled by these names, and the comments around them already use different words. Please give the three fields names that match their actual role. The computed values and gameplay must stay exactly as they are.

In GameData, three static fields are computed from the current gun's basic and upgrade stats in three places: in load, after a part upgrade, and in selectGun. The first is 0.08 times the sum of stat 0. The second is 50 times the sum of stat 1. The third is 2400 minus 200 times the sum of stat 2.

In GameMap, a random roll is compared against the first value multiplied by critMul to decide a crit. The second is the damage passed to enemy.hit, doubled on a crit. The third, when greater than zero, closes canFire until a double-shot timer reopens it. The comments in GameMap already talk about "critChance" and "doubleShotTime". So the names shakeFactor, reloadTime and aimRange are simply wrong for these uses, and reloadTime is especially misleading because it is damage, not a time.

The fix is a pure rename: critChance, baseDamage and doubleShotTime. I considered keeping the old fields and adding getters with better names. That would leave two names for one value, and the tests and GameMap assign these fields directly, for example in the crit-chance override in the gameplay test and the recomputation in GameMap. Renaming the fields themselves keeps one source of truth and changes no behaviour.

The types stay the same: float for critChance, int for the other two. The initial values stay too: 50 for baseDamage, 0.0F for critChance and 0 for doubleShotTime. The explanatory comment in load should move to the new names. Its worked example for stat sums of 3 still gives 0.24, 150 and 1800. The comment in the upgrade path about derived values following gunIndex stays accurate as well.

Every reader and writer outside this file has to follow the rename. That covers the fire gate in GameMap, both crit branches and the body hits, the place in GameMap that recomputes the crit value from basic and upgrade props, and the timer check near canFire. The rules test and the gameplay test assert on these fields and need updating too. I should search the project for any remaining reference to the old names, because anything missed would fail to compile rather than misbehave silently.

The tests should show the rename kept the meaning. After selecting a gun, critChance, baseDamage and doubleShotTime should equal the formulas over its stats. After upgrading a different gun, critChance should still follow the current gun. With critChance forced to 1, a head hit should remove twice baseDamage. The fire gate should stay closed until the double-shot delay passes. With critChance at 0, a hit should remove baseDamage once.